The media-permission prompt in the fullscreen web chrome client builds its AlertDialog with short, unclear builder calls (l, b, y, p, I) rather than the standard AppCompat builder methods. It should be written against the regular AlertDialog.Builder API. The prompt must still be non-cancelable, with "同意" and "拒绝" buttons that behave exactly as they do now.

When a web page asks for media access, FullscreenChromeClient builds a dialog from permissionMsg. The dialog cannot be dismissed with back. "同意" dismisses it and hands hasCamera, hasMic, the request and the resources array to host.requestMediaPermissions. "拒绝" dismisses it and calls request.deny() right away. The builder calls l, b, y, p and I are opaque names. The names l, b, y and p appear in the LocationHelper dialogs, which are being moved to the standard API in this same change. I map them one to one: l becomes setMessage, b(false) becomes setCancelable(false), y becomes setPositiveButton, p becomes setNegativeButton, and I becomes show().

I keep the lambdas exactly as they are, and I keep the split between granting through the host and denying locally. I don't wrap this in one of the new dialog classes, because this prompt needs two outcomes wired to the request and must not close with back. The other builder call sites in the project probably need the same cleanup. A test should check three things. The dialog cannot be cancelled. Positive calls requestMediaPermissions with the same flags. Negative calls deny() exactly once.